When the presenter is torn down before the smart home service finishes connecting, or after it disconnects, the binding is never released and the connection leaks. Teardown should always release a binding that was made, and never release one twice.

Today the presenter binds to the external HiscenarioService through the application context. It ignores the result of bindService. On teardown, it unbinds only when `service` is non-null. But `service` is probably set only in `onServiceConnected`, and possibly cleared on disconnect. So a binding that exists while no live proxy is held gets skipped: for example, teardown running before the connection callback, or after the remote process dies. The ServiceConnection stays registered. Whether we hold a proxy is a different fact from whether we hold a binding.

I'll store bindService's return value in a new `isBound` field and gate unbinding on it. After unbinding I reset it to false, so a second teardown call is a no-op. `service` and `view` are then cleared regardless of `isBound`. The unbind still goes through `getContext()` rather than the application context used for binding; that needs a look.

Tests should cover three cases. Teardown before the connection callback must unbind once. Teardown twice must unbind only once. A failed bind must not unbind.